On the create-background screen, tapping save without changing anything should show the "Please set up at least one property" notice. It probably never does, so an untouched default background gets saved anyway, and a chosen picture may not count as a change. A colour picked from the colour wheel also seems to lose its value once opacity is applied, unlike the preset swatches.

The save handler shows the notice only when there is no currentBackgroundModel, currentColorTitleIndex is -1, currentColorDay and currentColorBackground are empty, and listEffectSelected is empty. The screen probably starts with real defaults in those fields: the first title swatch, a day colour that depends on night mode, and a transparent background. So the empty checks likely never pass. The picked photo, currentPathPhoto, is not checked at all. Rather than add "touched" flags, I compare against the defaults themselves: currentColorTitle equals listRawColor[0], currentColorDay equals "#ffffffff" in MODE_NIGHT_YES and "#ff000000" otherwise, currentColorBackground equals "#00000000", and the photo path is null or empty. One edge case: a user who picks exactly the default colours again still counts as "nothing changed", and that seems right.

The colour-wheel OK handler formats the result as "#RRGGBB", but the swatches use "#ffRRGGBB", and the opacity slider replaces the leading "#ff". A wheel colour therefore probably gets its red digits overwritten. Formatting it as "#ff%06X" keeps one shape for both. Tests should check that the notice appears for an untouched screen but not after picking a photo, and that a wheel colour survives an opacity change.